The ad code can't tell which build it is running in, which ad unit ids from the remote settings belong to this app, or which ad network classes to create for feed, rewarded, banner and interstitial ads. The new feed-ad wrapper and the store screens need that so ads load under this app's own ids and not the China build's bundled ones.

ProFeatures currently holds only per-flavour helpers such as getLocaleSuffix. Nothing in it tells the ad layer whether this is the China build, how this app's ad unit keys are spelled in the remote settings, or which concrete network classes AdsProvider should build. CampaignAdAgent calls AdsProvider.createAdsAgent() and wraps whatever comes back. The abstract types AbsAdsAgent, AbsRewardedAd and AbsBannerAdsAgent exist, but AdsProvider still needs class names for the concrete agents. It probably creates them by name, and it returns null when none is there, which CampaignAdAgent reports as "no ad network".

So I add flavour-level answers in ProFeatures. isChinaVersion returns false for this flavour. getAdKeyPostfix turns the package name into the "key_postfix" form by swapping '.' for '_'. Four getters return the adnetwork class names for the feed, rewarded, banner and interstitial agents. Keeping the names as strings keeps the common ad code free of a compile-time link to the network. I still need to check that each named class exists under that exact name, because a typo would only fail at runtime. A test should pin down the postfix for a sample package name and confirm that AdsProvider can instantiate each of the four names.